The upload screen and its sibling activities don't build. They import the shared base activity from packages that don't agree: some use `base`, others `app.base`. The pop-up tip calls also fail to resolve. The app should compile again with one base activity for every screen.

This activity extends `BaseActivity` but imports it from `app.base`. Sibling screens import it from `base`, and one other screen also uses `app.base`. The base class the project settles on lives in `com.meltedor.reportnine`, which is probably the package these activities already sit in. So I'm pointing every import at that one location rather than keeping copies in both old packages. Related renames elsewhere need a look at each call site, such as `fetchCipherKey` and the `appContext.settings` accessors.

The `tipPopup.showAtLocation(findViewById(...), Gravity.CENTER, 0, 15)` calls inside the posted runnables break for a different reason. `findViewById` returns a generic `T extends View`. `PopupWindow.showAtLocation` has overloads taking a `View` or an `IBinder`, so the compiler probably can't choose between them. An explicit `(View)` cast picks the right overload and leaves the anchor ids, gravity and offsets unchanged. REC02030102 has the same pattern and needs the same fix.

The main check is that the project compiles. After that, I'd confirm on both layout variants that the tip pop-up still appears centred over its anchor view.